The feedback question text watcher no longer builds against the feedback questions/tags view. It reaches into that view's state and text in ways the view does not offer to Java callers. Typed feedback answers must still reach the interaction callback with the right question ID.

Right now, on each edit, afterTextChanged reads host.questionsAndTags as a raw field and calls host.interaction.onTextSubmitted. It gets the text through a static-style FeedbackQuestionsTagsView.getInputText(view). But FeedbackQuestionsTagsView is a Kotlin class. Its interaction is a constructor val, which Java sees only as getInteraction(). Its getInputText is a private instance function, so Java cannot call it at all. PermissionRequestHandler hits the same interaction problem and gets the same fix. I will switch the watcher to getQuestionsAndTags() and getInteraction(), and call getInputText() on the instance. That means dropping private from getInputText in the view. I still need to check that questionsAndTags has a getter Java can reach.

I am keeping the behaviour as it is. The null check on questionsAndTags still skips reporting. Text is still read back trimmed from the view, not taken from the Editable, and it is still sent on every edit. A test should cover two cases. Edits made before questionsAndTags is set fire no callback. Once it is set, onTextSubmitted receives the trimmed field text and that question's getQuestionID().